In BatteryView's drawing code, the paint used to draw the charging icon has the generic name `localPaint`, which says nothing about its purpose. Give it a name that reflects what it draws, so the charging branch reads clearly. Rendering must stay exactly the same.

When `isCharging()` is true, the draw code builds a new anti-aliased, fill-style Paint called `localPaint`. It decodes `R.drawable.bt_charging` through `getBitmap` and draws that bitmap centred over the whole view. The name `localPaint` only says the variable is local, which is already obvious. Naming it `chargingPaint` ties it to the charging icon and separates it from `mPowerPaint`, which fills the battery rect just above.

I am only renaming it: the declaration, the two setter calls, and the argument to `drawBitmap`. Hoisting the paint into a field, or caching the decoded bitmap instead of decoding on every draw as the comment notes, would also help. Those change runtime behaviour, though, so they belong in a separate change. No other file needs touching, and behaviour is unchanged. A rendering or screenshot test in the charging state should produce identical output.